The password toggle and the back-key handling in the phone-and-password login fragment compare against bare integers (129, 144 and 4) for input types and key codes. Comments have to explain what each number means, and a reader cannot check them without looking up Android's values. I want this code to express the same checks through Android's own named input-type and key-code constants, so its intent is readable and reviewable. Behaviour must stay exactly as it is: the same toggle, the same cursor placement and the same back navigation.

In the click handler, the `ivPassword` branch checks whether `passwordInput.getInputType()` equals 129. If it does, it shows the password by setting the type to 144 and updating `passwordToggle`. Otherwise it sets the type back to 129. Either way it moves the selection to the end of the text. `onKeyDown` treats keyCode 4 as back, posts a `LoginArgsHolder` for the Phone page and returns true. Each literal carries a comment only to decode it. That is the real problem: the numbers are correct but opaque.

I'll express 129 as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which is 1 | 128. For 144, I'll use `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, because that constant is exactly 144. One alternative is to OR in `TYPE_CLASS_TEXT` there as well, so both branches look symmetric. That would give 145, though, and change what the field actually receives. I'm not folding that into a readability change, so the value stays at 144. The check for 4 becomes `KeyEvent.KEYCODE_BACK`, and `KeyEvent` is already imported. Only `android.text.InputType` needs a new import. I'll reword the comments so they describe the hidden and shown types and the back key, rather than spelling out numbers.

Every constant resolves to the same integer as before, so runtime behaviour is unchanged. That includes the equality check, so a field set to any other type still falls into the else branch and gets masked. A test should cover the round trip: starting from the masked type, one tap yields 144 with the toggle shown, and a second tap restores 129 with the cursor at the end. It should also check that the back key posts the Phone page and returns true.